The dashboard screen starts its sticker, text, gallery and crop screens with bare numbers as request codes (333, 444, 292, 393) and matches results against the same bare numbers in its result handler. The animation helpers also compare against a raw API level, 16. Nothing ties a launch to its result branch except that a typed number happens to match, so one typo can quietly send a result down the wrong branch or drop it. Replace these magic numbers with named values from the project's shared constants, keeping every code and check exactly as it behaves now.

Right now DashActivity passes literal request codes to processDirectAd and startActivityForResult. The sticker flow uses 333, the text flow 444, the gallery pick 292 and the crop flow 393. onActivityResult then tests requestCode against 444, 292 and 393 with the same literals. hideView and showView gate their alpha animation on Build.VERSION.SDK_INT >= 16. Everything works, but the link between where a screen is launched and where its result is handled rests on two copies of the same number typed in two places.

That is the real risk. If someone edits one side, such as changing the gallery launch code but not the branch that checks it, the compiler says nothing and the result falls through to a different branch or to none. The shared Constant class probably already defines REQ_CODE_STIKER, REQ_CODE_TEXT, GALLERY_PICTURE and CROP_BG_PICTURE for this purpose. Before I switch, I need to confirm that each one holds the same value as the literal it replaces: 333, 444, 292 and 393. If any differ, the codes change at runtime, and any other place that still uses the old literal would stop matching. The misspelling in REQ_CODE_STIKER is awkward, but I use the name as it exists and do not rename it here, because a rename would reach past this file.

I prefer the existing shared constants to private static finals inside DashActivity. Other screens may launch or check the same flows, and a second local definition would bring back the same drift the change is meant to remove. For the API check, Build.VERSION_CODES.JELLY_BEAN is the platform's own name for level 16. It keeps the `>=` comparison and the behaviour exactly the same and reads as intent, not as a number.

The edge cases are about uniqueness and coverage. The four codes must stay distinct within this activity so the if/else-if chain in onActivityResult still sends each result to one branch. I also have to catch every use. The sticker code appears at launch, and its result handling probably sits somewhere in the chain too, so I should check whether 333 is compared anywhere in this file. Any leftover literal would work today but keep the hazard alive. processDirectAd just receives the code as an argument, so it should need no change. Still, I want to check that it forwards the code unchanged and does not branch on a literal of its own.

Nothing else in the project has to change if the constants exist with matching values. If a value does not match, the right fix is to correct the constant carefully rather than keep the literal. Before that, I would look for other activities that share the constant, so I don't change their behaviour.

For testing, the key point is that behaviour does not change. A small check should assert that each constant equals the code it replaces and that the four are distinct. Instrumented tests should launch each flow, return a result, and confirm the matching branch runs: the text result reloads the ad and applies text, the gallery result reaches the picture handling, and the crop result reaches the background update. The fade in hideView and showView should still run on devices at API level 16 and above.